The KDS stock TV screen relies on unclear names for its timer schedulers (l6.b_2.d(), c6.b_2.c()) and on an opaque Gson method z. Other activities have the same problem. The screen should use the standard RxJava scheduler and Gson APIs so the code is readable and builds against the real libraries.

In KdsStockTvActivity the once-per-second Observable.interval subscribes on l6.b_2.d() and observes on c6.b_2.c(), and onDishJson calls new Gson().z(dish). It is unclear what these names are, and they are not the public RxJava or Gson API. The sibling activities use the same kinds of names. KdsFoodsActivity already pairs l6.b_2.d() with AndroidSchedulers.mainThread() in a subscribeOn/observeOn chain. That pairing tells me l6.b_2.d() is the io scheduler, and c6.b_2.c(), which sits in the observeOn slot after it, is the Android main thread. By the same reading, z is toJson. So I map them directly: Schedulers.io(), AndroidSchedulers.mainThread() and toJson.

I use fully qualified names at the call sites rather than changing imports here. That keeps the edit small, and it is probably safe against clashes with whatever the file already imports. Timer behaviour must stay the same. The first tick still fires immediately, callbacks still run on the main thread, and disposal still happens in onDestroy. The toJson result is still discarded. KdsFoodsActivity, KdsDesksActivity and ScreenMainActivity need the same conversion, including their imports. A compile check plus a quick run of the clock screen should confirm that ticks reach the UI thread.